Each time the main screen opens it creates a fresh Wi-Fi multicast lock. When the screen closes, only the lock from the latest opening is let go, so locks from earlier openings can stay held and keep the Wi-Fi radio passing multicast traffic. The screen should use one multicast lock for the whole process. It should hold that lock while open, free it when the user leaves with Back, and take the same lock again when reopened. The screen tests should prove this. The seeded chat log should also catch a list that sorts date text as strings instead of by date.

Today `_activity_create` goes through reflection to the WifiManager and calls `createMulticastLock("mylock")` on every create. It turns off reference counting and acquires. The main code will keep the lock in a new static, `main._multicastlock`. It creates the lock only when that static is null and releases it in Activity_Pause when the screen closes. With one lock object and no reference counting, a single release frees it. I choose a process-wide static over a per-activity field because the activity instance is recreated each time, and a field on it would bring back the leak.

In this test file, `backKeyLeavesScreen` currently checks only the wake lock. I'll read the static as a `WifiManager.MulticastLock` straight after `startMain`. Then I'll assert that the wake lock and the multicast lock are both held. After Back and `mainController.pause()`, I'll assert that neither is held. The key regression check is to call `startMain` a second time and confirm that `main._multicastlock` is the very same object and is held again. An identity check pins down reuse. A plain "is held" check would also pass on the old code that makes a new lock each time. This needs a `WifiManager` import.

The seeded rows in the setup also need a look. Bob's "later" message at '02/01/20' and ann's "first" at '01/01/20' sort the same way as strings and as dates. A list that compares the date text directly would pass by accident. I'll move bob to '01/01/21' and ann to '02/12/20'. Bob stays the later message, but as a string his date now sorts first, so the tests that read these rows probably catch a string sort. I still need to check that the assertions on list order and on displayed dates still expect bob after ann and match the new text.

Other files change alongside this: the network tests cover a packet whose last field has no terminator, and a Wi-Fi that is on but has no address and so leaves `_ipint` empty. Those belong in their own test file. Here I only need to keep the lock assertions tight, so that both the release on close and the reuse on reopen are pinned down.